The edit-goods scanning tests never touch the goods scan screen. When the scan button opens CameraCaptureActivity, the test hands back a made-up result intent itself, so the test relies on an assumed extra name and an assumed result. If the screen stops reading retail bar codes, or returns them in another form, the tests still pass. I want these tests to drive the real scan screen: show it an actual EAN-13 goods bar code through its camera, and use whatever result the screen returns. A broken goods scanner should then fail the build.

Today the scan helper in EditGoodsTest grants the camera permission and checks that the right-hand button is visible for a non-restaurant shop. It clicks the button and asserts that the next activity started for a result is CameraCaptureActivity. It then calls receiveResult with RESULT_OK and a new Intent carrying a "result" extra set to the code. Everything after the click is our own guess at what the camera screen does. The extra key, the result code and the screen finishing are all assumed, and no decoding happens. That is the gap: the tests cover what EditGoodsActivity does with a code, but never whether a code gets read at all.

I want to start the real screen from the intent the click produced, using Robolectric.buildActivity with started.intent and setup(). I'll present it a synthetic camera frame, let it decode and finish, and then pass shadowOf(camera).getResultCode() and getResultIntent() back to the edit screen. If the screen changes its extra name or result code, the edit test follows it rather than hiding the change. I'll also assert camera.isFinishing(), so a screen that decodes but never closes fails here and not later in a confusing waitFor. I still need to check that Robolectric is imported in this file.

The shared ScanCamera helper already feeds frames, but only QR codes. It goes through a CameraManager obtained with getCameraManager and creates the surface only when that manager is not open. CameraCaptureActivity keeps its own camera in an mCamera field, so I could not reuse show() as it stands. I'll add a bar-code entry point that always fires the preview surface callbacks and takes the camera from that field. The frame-feeding part will be shared: wait for the preview callback, invoke it once, then clear it. The format becomes a parameter, so QR keeps using QRCodeWriter and goods codes use EAN13Writer. Rewriting the QR path or adding a separate fake decoder would be more work and would test less.

Orientation is a real concern. The sensor lies across an upright phone, so the bars need to run along the frame's rows if the screen is to read them as a shopkeeper holds the phone. The bar code should also be drawn shorter than it is wide, not square. I'll put this in the helper's doc comment, because it is easy to get backwards.

Making a real EAN-13 exposes the test data. EAN13Writer checks the check digit, and "6901234567890" and "6920000000024" are probably not valid EAN-13 numbers. I'll switch to 6901234567892 and 6920000000029 and update every place in this test that expects them: the tv_code assertions, the saved bar_code, and the test that opens 柠檬茶500ml. The fake backend's goods and goods-library fixtures probably store the old codes too. Those need a look and an update, or the lookups for 可乐 and the library item will find nothing.

The tests should confirm three things. Scanning 可乐 fills its name, price 3.50, category 饮料, code and one photo from the shop's own goods. Scanning the library item fills its name and code but leaves the price empty, copies its picture, and calls saveImagesTo. Saving keeps the new bar code and pic_ids. All of this should now depend on the camera screen actually decoding the frame.